The export tests repeat the same long idiom for every rejected argument: load the expected resource string by hand, wrap the call in assertThrows, then compare messages. It is hard to read and gets copied into each new test. The tests also check width, height, band count and pixel format of the exported images, which probably belong to the image backend rather than to the export logic. I want each rejection check reduced to the exception type, argument name, message key and call, shared across the processing tests. Successful-export checks should keep only what export itself decides: name and output location.

Right now the argument-checking test in ImageExportTest builds each expectation by hand. It calls InternalResource.loadString with the argument name, a message key and the "image_processing_resources" bundle. It passes the result to assertEquals against assertThrows(...).getMessage(). There are six such checks: parallelNumber with MustLargerThan0, null parameter with Global_ArgumentNull, an out-of-range band list for both export and exports with STRING_BANDINDEX_INVALID, setBandList with Global_IndexOutOfBounds, and setResolution with Global_ShouldGreaterThanZero. The bundle name and the getMessage plumbing repeat in every one, and the important parts are hard to spot.

The same pattern shows up in ImageToolsClipTest, ImageToolsCoverageTest and ModisProcessingTest, so the fix belongs in a shared place, not a private helper in each class. I'll add an assertRejected helper to ArgumentRejection in the same package. It takes the expected exception class, the argument name, the resource key and the throwing call. It runs assertThrows, loads the message from the processing bundle and compares. Every call site then says only what is being rejected and why. The static import replaces assertThrows here; ModisProcessingTest still uses assertThrows directly, so its import stays.

The helper must keep exactly the exception types the tests assert today. Several rejections expect NullPointerException even though the cause is a bad value: the band index, setBandList with -1, setResolution with -1, and in the clip test the ratio of 0. That looks odd, but this is a refactor of the tests, and I won't change which exception the production code throws. The helper takes the class as a parameter so each call keeps its current expectation. The exports case also has to keep the indexed argument name "datasetImages[0]", which proves the message names the failing element.

On the success path, the test currently asserts band count 1, width 20 and height 10 for the red export. It also asserts PixelFormat.UBIT8 for the second batch image. Those values probably come from the underlying image driver and the test fixtures from TestImages, not from ImageExport. Export owns the dataset name and where the file lands, so I'll keep the name checks, the length of the batch result, and the checks that the connection XML contains the target path or "batch" + separator + "other.img". The PixelFormat import then goes unused and I'll drop it. The clip and resample tests lose their size checks for the same reason, and the Modis test stops asserting sub-dataset counts and band dimensions. There I'll check only that the sub-dataset listing is non-null and that the opened dataset is registered in the target.

Some of those tests built an in-memory IMAGEPLUGINS datasource through a private datasource() or memoryDatasource() method. I'll route them through TestDatasets.datasource with the temporary folder and a file name, so every test uses the same kind of target. Whether TestDatasets already offers that overload still needs a look; if not, it goes in alongside the helper.

Each call to the helper has to pin the exact exception class and the localized message. Otherwise a wrong key or a swapped NullPointerException and IllegalArgumentException could slip through. The lambda should contain only the one call that is meant to fail. For example, fourthBand is built outside it, so a failure in setBandList cannot be mistaken for the export rejection.